The test controller starts with only the test settings file. It does not get the real settings from config/pac.properties the way a production start does, so tests can run against a configuration that differs from the deployed one. Tests should load the real configuration and then apply the test settings on top of it.

Right now TestController.start() passes only SETTINGS to SgdMain.start. So PropertyHelper loads just the test file, and every setting that normally comes from config/pac.properties is missing or falls back to its default, such as the default "PAC" for Pac.Name. SgdMain.start is becoming variadic and loads the files in order, with a later file overriding an earlier one. I can pass "config/pac.properties" first and SETTINGS second. The test file then overrides only what it names. I prefer this to copying the production keys into the test file, because the tests then follow config/pac.properties when it changes. I'll also update the class comment to say this.

This has a side effect. Once the real config loads, the controller may register more link equipments than the test expects. So LinkEquipmentRegistratorTest should stop asserting an exact count of 2 and instead check that the list contains main and eq2. It would also be worth a test that a key in both files takes the test value. The relative path means tests must run from the project root, which probably holds already but needs a check.